The defaulting constructor of SafeCheckReplyUserItem still takes its parameters as `z` and `i`, so a reader has to decode them from the comment. The parameters should have names that say what they mean, matching the sibling item delegates, with behaviour unchanged.

Right now the extra constructor on SafeCheckReplyUserItem takes a boolean `z`, an ItemClickListener, an int `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor. If bit 1 of `i` is set, showDelete becomes false, and if bit 2 is set, the callback becomes null. The names `z` and `i` tell nothing, and the comment has to explain them. I am renaming `z` to showDelete, which matches the field the primary constructor assigns, and `i` to mask, since it is a bit mask. The comment will refer to mask so it stays correct.

This is a rename only. The signature types, the bit tests and the forwarded values stay exactly the same, so callers that pass arguments by position are unaffected. SafeCheckReviewUserListItem and SafeCheckSignUserItem get the same rename so the three delegates read alike. A small test could confirm that mask 3 still yields (false, null) and mask 0 keeps both passed values.